The task-watch call in the advertising web screen names its two integer parameters inconsistently: the contract says an id and a source type, while the presenter says a web task ID and a user ID. They should share names that say what the request actually sends, a member id and a type.

Right now `AdvertisingWebContract.Presenter.taskWatch` declares `(Context, int id, int source_type)`, but `AdvertisingWebPresenter` implements it as `(Context, int tWebTaskID, int buserID)`. The presenter forwards the two ints, in order, after the "task_watch" literal to `Api.getInstance().service.taskWatch`. Two different sets of names for the same positional values invite a caller to swap them. The presenter's names hint at a task and a user, which is probably not what the endpoint means. I'll rename the parameters to `memberId` and `type` in both the contract and the presenter.

Since Java binds these arguments by position, the rename doesn't change what gets sent. The order into the service stays as it is, so I'm not reordering anything. What still needs a look is every call site of `taskWatch` and the parameter order on the service method, to confirm callers really pass the member id first and the type second. A test should pin down that the service receives "task_watch", then the member id, then the type, in that order.